The exception handling in the URLConnection-based HTTP client is more cluttered than it needs to be. Error paths assign a KukiHttpException to a local variable before throwing it, and connection creation keeps a separate MalformedURLException handler that does the same thing as the IOException handler. Tidy this up so the code is easier to read, without changing which exceptions callers see or what they carry.

Today, when the request runs and an IOException occurs, the code prints the stack trace, builds a KukiHttpException into a local, and then throws it. createURLConnection declares a nullable kukiException local up front. It sets and throws that local for a null or blank URL. It also has two catch blocks, MalformedURLException and IOException, with identical bodies: print the stack trace, wrap, throw. MalformedURLException is a subclass of IOException, so the IOException block already covers it. The extra block and its import only add noise. The locals are never used except to be thrown right away, so an inline `throw new KukiHttpException(...)` says the same thing more directly.

Behaviour must not change. A blank URL still yields the "URL IS Null" message. A malformed URL still gets its stack trace printed and is still wrapped the same way through the IOException handler. The finally cleanup is untouched. The other changes elsewhere in the project probably still need a quick look for the same pattern. A test should check that a blank URL and a malformed URL both surface as KukiHttpException, with the message or cause preserved.